Opening the double time picker a second time reuses the same dialog object. While one is still showing, a new request for another screen overwrites its settings, so the first dialog's start and end times change under it. Each request should get its own independent dialog with its own arguments.

Right now DoubleTimePickerDialog keeps one static field, `dialog`, created when the class loads. newInstance puts start_hour, start_minute, end_hour and end_minute into a bundle, calls setArguments on that single object and returns it. Every caller gets the same fragment. If one is already added or showing, the next call reconfigures the live one instead of making a fresh picker. Setting arguments on a fragment that is already added probably fails as well. The static also keeps a fragment alive past its activity.

The fix is to build a new DoubleTimePickerDialog inside newInstance and drop the static field. Clearing or resetting the static would still share one instance between callers. The other factories, such as CommonWithIconDialog, DeleteDialog and CommonTTypeDialog, seem to have the same pattern and are being changed too. Whether any caller reads `DoubleTimePickerDialog.dialog` directly still needs a check. A test should open one picker on one activity and keep it showing, then open a second on another activity. It should assert that the second shows its own hours and minutes and the first is unchanged.